When a market row is placed inside the tappable action card, the row still draws its own divider and keeps its usual padding, margins and horizontal outset. As a result the content sits inset and a line appears inside a frame that the card already draws. A row style suited to action-card content is wanted, usable from both Kotlin and Java callers.

MarketActionCard wraps its content in a card that is a single tap target and draws the frame. A row placed inside it uses its normal MarketRowStyle, which brings a divider and a rowBlockStyle carrying padding, horizontalOutsetPadding, marginStart and horizontalMargins. All of these assume the row is the outermost element of a list. Inside the card they add a second layer of spacing and a stray line. The row style has no knowledge of where it is placed, so the adjustment has to be made to the style itself.

I plan to add an extension on MarketRowStyle that uses copy. It sets dividerStyle to null and replaces the four spacing fields of rowBlockStyle with 0.mdp, using FourDimenModel.of(0.mdp) for padding. Every other field is carried over, so a caller's customized style keeps the rest of its settings. I am choosing this over adding a parameter to MarketActionCard that would restyle its children, because the card does not own the row. I am also adding a top-level overload, with a JvmName so that its JVM signature does not clash with the extension's, for callers that find a plain function easier than an extension. A test should check that the divider is null, that all four spacing values are zero, and that unrelated fields stay the same as in the input style.